Tapping "rate" in the main screen opens a market: link, and it fails on a device with no store app. The Twitter button already falls back to the browser. Rating should do the same and open the app's Play Store web page in the browser.

Right now the rate case in MainActivity's click handling resets the label's background colour and then calls startActivity with a market://details?id= intent built from getPackageName(). Nothing guards that call. The comment even admits that, unlike the Twitter branch, no fallback is tried. Without an app that handles market:, startActivity throws, so on a store-less device the tap does nothing useful. I'll wrap the market intent in a try, and in the catch start a view of the https Play Store details page for the same package. That mirrors the Twitter branch, so the two behave alike, and the comment changes to say so.

The test should keep checking that the first tap yields the market URI. Then it should register only the store page as resolvable, turn on activity checking, and assert that a second tap opens the https store page. The Facebook and Twitter tests build a ResolveInfo the same way, so a small shared helper lets all three register a resolvable link the same way.